Record lookups and the XML we hand to the grid and tree widgets break on ordinary data. A code or name containing an apostrophe makes the lookup for "refer", "referselect" and "multiselect" fields fail. Cell text, row ids or tree item labels containing characters like &, <, > or quotes produce XML the front end cannot parse, so the whole grid or tree fails to load. An empty "referselect" value throws instead of showing nothing. These values must display and resolve exactly as stored.

Right now the service resolves related records by gluing the raw field value into a quoted literal in a query string and handing it to `dictManager.getMap`. This happens for "refer" fields when loading a form record, for each comma-separated entry of a "referselect" value, and again when converting codes to display names for "refer", "multiselect" and "referselect" fields. Any apostrophe in the value ends the literal early, so the statement fails or matches nothing. The grid builder has the same kind of problem on the output side. It writes the row id into a single-quoted attribute and each visible field straight into `<cell>` text. The tree builder writes the concatenated display text into a single-quoted `text` attribute. One stray ampersand or angle bracket makes the document malformed.

For the queries I'll double each single quote inside the value, which is the standard way to write a literal apostrophe in SQL. Switching to bound parameters would be cleaner, but `getMap` takes a finished string, and changing its contract probably affects other callers I'd need to check. Doubling quotes fixes the broken lookups here without touching that interface. The "refer" paths read the value from a map and may get null. I'll wrap it with `String.valueOf` before replacing, so null still becomes the text "null" as the old concatenation did, and the lookup just finds no match, same as before.

The "referselect" loading branch calls `t.toString()` unconditionally. I'll treat a null `t` as an empty list of names, so the field ends up holding an empty list instead of throwing.

For XML I'll add one small private helper that turns null into an empty string and otherwise escapes &, <, >, double quote and apostrophe. Ampersand has to be replaced first, or it would re-escape the entities produced by the later replacements. Escaping the apostrophe matters because both the row id and the tree text live in single-quoted attributes. Escaping double quotes too lets the same helper work in either quoting style. I'll use it for the grid row id, every grid cell and the tree item text. For cells, null already rendered as empty, so that stays the same. For the row id it does change something: appending a null object to the builder used to write the literal text "null", and now it will be empty. A row without a guid is already unusable, so I accept that.

The helper is a plain string transform. The decoded XML the widget sees is the same text as before, so the client needs no changes for values that were already clean. Values that used to break will now show up literally.

Tests should cover a "refer" value and a "referselect" list entry containing an apostrophe, and check that the matching record resolves and its display field comes back. The code-to-name conversion for "multiselect" needs the same check. A null "referselect" value should load as an empty list without an exception. For output, a grid row whose cell holds `a<b & "c" 'd'` should produce XML that parses and returns that exact text. A null cell should give an empty `<cell>`, and a tree node whose display text contains an ampersand should parse and keep its label.